The parameter names on the AppointmentItemProxy constructors and listener methods are misleading. The first argument is called `server` and the third `progid`, but the values really go to Dispatch as a class ID and a host. The protected constructor calls its interface ID `clsid`. The boolean is called `bLocal` even though it is ignored. The listener arguments have names like `sVTableName` and `jVTableName`. Anyone reading the signatures or IDE hints will pass the wrong values. Rename them to say what each argument is, to match the other proxy classes. Behaviour must not change.

Every constructor here forwards straight to Dispatch, and the four-argument call takes the class ID first, then the interface ID, then the host, then the AuthInfo. The other proxies I'm updating now name those same slots clsid, iid, host and authInfo. This class instead calls the first slot `server` and the host slot `progid`. Its protected two-argument constructor passes an interface ID under the name `clsid`. Its boolean overload calls a flag `bLocal`, which it discards, passing null for the AuthInfo. On the listener side, `addListener` uses `sVTableName`, `iTarget` and `jVTableName`, and `removeListener` calls its event name `propertyName`. None of these describe the values, so the fix is simply to rename.

I'll rename in place and keep every argument in the position where it reaches `super`. Reordering the parameters would break every existing caller. The names become `clsid`, `host` and `authInfo` for the public constructors. The protected constructors get `iid`, and the protected four-argument one gets `clsid, iid, host, authInfo`, in its current order. The ignored flag becomes `notUsed`, and the listener arguments become `eventName`, `listener` and `userObject`. The comment on the first constructor says a subclass can supply its own clsid. It should say interface ID, because that is what the protected constructors actually let a subclass choose.

Java callers bind by position, so a rename cannot break them. The only care needed is that each `super(...)` call still passes the same values in the same places. The comment in the boolean constructor still mentions a "null info", which is close enough that I'll leave it. Nothing should behave differently. Any check should confirm that the class compiles. If a stub Dispatch can record its arguments, a test could also confirm that the clsid and host still land in the first and third slots, with IID_IDispatch second.